The launcher test comments still tag each scenario by job number: "Job 1", "Jobs 2/3", "Job 24", and a class summary of "Jobs 1-4 and 22-24". A reader who doesn't have the numbered list that these refer to can't tell what is covered. The numbering also no longer matches the scenarios cleanly. The comments should say in plain words what each test exercises: home, browsing, sorting, selection, help, about, the Pro tile and the tablet dashboard. That way the tests can be read on their own, and the other test classes get the same treatment.

The test class HomeJobsTest has a Javadoc summary that reads "Jobs 1-4 and 22-24, driven from the launcher the way a user does them". Every test method carries a comment that opens with a job label: "Job 1:", "Job 2:", "Job 3:", "Job 4:", "Job 22:", "Job 23:", "Job 24:", and one "Jobs 2/3". The rest of each comment already describes the behaviour in words. For example, the comment on sortsBySizeAndCyclesViewStyle says the right panel sorts by size with folders first, choosing it again reverses the order, and menu_view cycles the view style. The numbers add nothing except a pointer to an outside list.

That pointer is the problem. A job number means something only to someone holding the list it indexes, and readers of the test file don't have it. The labels also don't fit one-to-one. Two separate tests are both "Job 24": the xlarge dashboard test and the system-info fragment test. The resort-and-back test is "Jobs 2/3". So the numbers mislead as well as being opaque.

I want a small, purely textual fix. For each method comment I drop the "Job N:" prefix and capitalise the first word, so "Tap into folders…", "The right panel sorts…", "Help opens the browser…" and so on. The comment that said "Jobs 2/3 rest on one order" needs a replacement subject, so it becomes "Browsing and sorting rest on one order". That matches what those two scenarios are about. The class Javadoc becomes a list of the areas covered: home, browsing, sorting, selection, help, about, the Pro tile and the tablet dashboard, run from the launcher.

One alternative is to keep the numbers and add a table that maps them to names. That keeps two sources in sync and still makes readers look elsewhere. Another is to rename the test methods. That is unnecessary, because names like proTileOpensTheMarket already describe themselves.

No code path changes here. Assertions, Config qualifiers such as "xlarge-land", and method names all stay the same. So there is no behaviour to test, and the suite should pass exactly as before.

The other test classes use the same convention and need the same edit. ServiceJobsTest's summary lists jobs 12, 13, 15, 16 and 25 by number. The class that covers copy, cut, delete, the recycle bin, backup and restore cites jobs 9-12 and 18. LocationJobsTest cites jobs 5, 7, 8 and 17 in its summary and jobs 5, 7, 8, 17 and 27 in its method comments. In LocationJobsTest, the comment beginning "Job 7: menu_new opens" can't simply lose its prefix, because it would then start with a lowercase identifier. It should read "The menu_new item opens…" instead. Its class summary should also mention thumbnails, since the job 27 test covers them and the old summary left that out. The class names themselves still contain "Jobs" and I'm leaving them as they are. The other places that refer to those classes would need a look before renaming anything, and that isn't the goal here.